In the balance list item binding, the public field `rootLayout` is not the root of the item. It is the inner RelativeLayout that takes the row click, while the real root is the outer LinearLayout. The title field is also named generically as `itemTitle`. Code that reads these names can easily attach behaviour to the wrong view. Please rename them to `itemLayout` and `balanceTitle`, in line with the sibling binding classes that are getting matching renames. Existing view mapping and click behaviour must stay the same. Callers will need to use the new names.

Today the constructor takes bindings[1] as a RelativeLayout named `rootLayout` and clears its tag. It takes bindings[4] as a TextView named `itemTitle`, and bindings[0] as the private `mboundView0`, which is the outer LinearLayout. In executeBindings, whenever `(dirtyFlags & 0x3L) != 0`, it calls setOnClickListener on `rootLayout` with the listener, even when that listener is null. The class comment and the constructor comment both already point out that the click target is the inner layout, not the outer one. That the code needs those comments at all shows the name works against the reader: "root" suggests the outermost view, and here that is `mboundView0`.

I am renaming the fields in place rather than adding aliases or moving the listener to the outer view. Moving the listener would change the click area. Keeping the old name alongside a new one would leave the confusing name in use. A pure rename keeps every index the same: sViewsWithIds still maps ids to 2 through 6, and the array size of 7 stays as it is. Only the identifiers change. `balanceTitle` says what the text holds more clearly than `itemTitle`. I will also update the javadoc and the two comments so they refer to `itemLayout` and still describe index 1 as the inner layout.

The sibling detail-item binding gets the same `rootLayout` to `itemLayout` rename, so the two list-item bindings read alike. Because these are public fields, every adapter or holder that touches `rootLayout` or `itemTitle` on this binding will stop compiling until it is updated. Those call sites probably sit in the balance adapters, and I still need to find them. I should also check whether any layout XML, or code that reaches views by id, depends on the old names. The ids themselves are unchanged.

A test should check three things. First, `itemLayout` is the RelativeLayout at index 1 and is distinct from the outer LinearLayout. Second, after setting a listener and executing bindings, a click on `itemLayout` reaches that listener. Third, setting a null listener afterwards clears it. It should also check that `balanceTitle` is the same view that `itemTitle` used to be.